The setting keys on LiveSettingKeys2 use lowerCamelCase names such as anchorAcceptPrecisionMatch, pkTheme, pkDuration and pkUserListFirstOpenShowRule. The other setting keys, for example LiveSettingKeys.LIVE_PK_ENABLE_PRECISION_MATCH, use UPPER_SNAKE_CASE. Call sites therefore mix two styles, and these keys read like ordinary mutable fields, not shared constants.

Rename the LiveSettingKeys2 keys to UPPER_SNAKE_CASE and update every caller in the PK invite, PK match and anchor container screens. Stored values, defaults and runtime behaviour must stay exactly as they are.

Right now the PK invite fragment reads and writes several keys on LiveSettingKeys2 through camelCase static members. anchorAcceptPrecisionMatch sets the initial value of isPrecisionMatchOn, picks the bells icon, and is written optimistically when the bell is clicked. The request's success and failure callbacks write it again, and the list response writes it too. pkUserListFirstOpenShowRule controls the one-time rule banner in updateRuleBanner. anchorPkUserListShowDate and anchorPkUserListShowCount hold a per-day show counter in updatePrecisionMatchIcon. pkTheme and pkDuration go into onLiveStart. LiveSettingKeys is used right beside them with constant-style names like LIVE_PK_RULE_URL, so the mismatch shows up line by line.

The issue is naming convention only. These members are static key handles and act as constants, so they should follow the same UPPER_SNAKE_CASE as LiveSettingKeys. I plan a plain rename: anchorAcceptPrecisionMatch becomes ANCHOR_ACCEPT_PRECISION_MATCH, pkUserListFirstOpenShowRule becomes PK_USER_LIST_FIRST_OPEN_SHOW_RULE, anchorPkUserListShowDate and anchorPkUserListShowCount become ANCHOR_PK_USER_LIST_SHOW_DATE and ANCHOR_PK_USER_LIST_SHOW_COUNT, and pkTheme and pkDuration become PK_THEME and PK_DURATION. Keys used elsewhere get the same treatment, for example anchorLinkRandomMatchTitleGuide becomes ANCHOR_LINK_RANDOM_MATCH_TITLE_GUIDE. One option would be to keep the old names as deprecated aliases. Each name is only a static member name, though, and I can update every caller in the project myself, so aliases would leave two names for each key with no benefit. I'll do a clean rename and change no logic.

The main thing to check is that only the Java identifiers change. The stored setting keys and their default values must stay the same. If the persisted key string were accidentally renamed along with the field, users would lose their stored precision-match preference. The one-time rule banner and the link tip would also show again, and the daily show counter would reset. So in LiveSettingKeys2 I'll change only the field names and leave the constructor arguments alone. I'll also keep each call site's accessor as it is. This file uses getValue() and setValue(), while AnchorContainerFragment uses get() and set() and PkMatchViewModel uses get(). PkInviteListFragment keeps its explicit .booleanValue() and Boolean.TRUE / Boolean.FALSE. Swapping accessors in the same pass would mix a behaviour question into a pure rename.

The work covers LiveSettingKeys2 plus every file that references these members: this fragment, PkInviteListFragment, AnchorContainerFragment, PkMatchViewModel, and any others a project-wide search turns up. The compiler catches any reference I miss, because the old names stop existing. Reflection or string-based lookups of the field names would not be caught that way, so they still need a look. I'll make sure the field initializer for isPrecisionMatchOn and the nested anonymous Consumer callbacks are updated, since those are easy to overlook.

For edge cases, the read-modify-write in updatePrecisionMatchIcon must keep reading and writing the same count key. The check that the count equals 1, which triggers the delayed bells animation, should keep its meaning. The same goes for the rule banner flag, which is set to false right after it is shown.

A test should confirm that each renamed key still maps to the same persisted key string and default as before. It should also check that a value stored before the rename, such as accept precision match set to true or the rule banner already dismissed, is read back unchanged. Last, the show count should still increase on the same day and reset to 1 on a new date.